Clean up dead code in CommonOwnerActivity. getIntentData reads an "isBackExtra" extra into a local variable that nothing uses. onResume branches on the user type into empty blocks. Both make the screen harder to follow and hint at behaviour that doesn't exist. What the screen actually does must stay the same.

In getIntentData, a local isBackExtra is read from the intent with a default of false and never used. Nothing else in the method depends on it. moduleCode is still read and normalised to "" when empty. onResume calls getUserType() and compares it against "controller", "gczj" and "admin", but every branch is empty. So the comparisons have no effect apart from calling getUserType itself. If getUserType can return null, that equals call would throw, so dropping it only removes a possible crash. It is probably worth a quick check that getUserType has no side effects the screen relies on.

The "dzht" reload on resume stays exactly as it is. So does the one-time load from initViews for other modules. Callers that still put "isBackExtra" into the intent are harmless, but they may deserve a look elsewhere. A test should pin down two things: that "dzht" still reloads on each resume, and that other modules don't reload.